The result screen's junk-item click listener still uses the old item-holder, category and event-parameter types. The rest of the result and security screens are moving to the `CleanFeature` enum and `kotlin.Pair` analytics parameters. That leaves this listener out of step with the fragment and analytics APIs it calls, and it keeps two parallel vocabularies for the same features.

Please move this listener to the shared types. The visible behaviour should stay exactly as it is:
- the same analytics events with the same names,
- the same action for junk files,
- the same category screen for everything else.

The listener handles two click kinds with nearly identical bodies. In each, it checks that the item and the owning `ResultFragment` are non-null. If the item's category is `JUNK_FILES`, it logs `function_name=result_screen` and `action_name=click_junk_file`, then calls `runAction` inside a try that swallows any exception. For any other category it logs `click_junk_file` with the category's string form appended with no separator. It then casts the category to the enum type and calls `openCategory` with the fragment's `showDetails`. All of this uses `ItemHolder.category`, `CleanCategory` and `EventParam`.

The need comes from the migration happening around this file. The security result listener now opens screens with `CleanFeature` and logs with `Pair`. `ResultActionClickListener` already used `CleanFeature` and now logs with `Pair` too. The junk-result flow and `QuestionCallback` switch from `CleanCategory` to `CleanFeature` as well. Once `openCategory`, `trackFlowApp` and the item type move over, this listener no longer lines up with its callers, so it has to follow.

I'm choosing a direct substitution rather than an adapter. Keeping `EventParam` and converting to `Pair` inside analytics, or mapping `CleanCategory` onto `CleanFeature` at this boundary, would preserve the split the migration is trying to remove. So the listener's item field and constructor parameter become `SerializableValue`, and the comparison reads its `value` field. The identity check against `CleanFeature.JUNK_FILES` still works because enum constants are singletons. The cast before `openCategory` becomes `(CleanFeature)`, and `kotlin.Pair` is imported for the event parameters. I'm leaving the duplicated structure of the two kinds, the null-check messages and the exception swallowing untouched, so behaviour does not drift during a type migration.

One edge case is the concatenated action name. It depends on the `toString` of whatever `value` holds. If `CleanFeature` constants have the same names as the old `CleanCategory` ones and no overridden `toString`, the event names stay identical. I still need to check that, because analytics dashboards probably key on these strings. The cast to `CleanFeature` will throw `ClassCastException` if `value` ever holds something else. That matches the old behaviour for `CleanCategory`, but `SerializableValue` is probably more general, so I should confirm that every producer of these items stores a `CleanFeature`.

Other code has to agree with this. `ResultItemAction` is built with the item as its second argument, so its constructor must accept the new holder type. `ResultFragment.openCategory` must take a `CleanFeature`. `trackFlowApp` must accept `Pair` arguments. The adapter or binder that constructs this listener must pass the new item type. Whichever of these have not yet been converted still need a look.

A test should click both kinds on a `JUNK_FILES` item. It should assert that the fixed `click_junk_file` event is tracked, that `runAction` is attempted, and that a throwing action does not escape. On a non-junk item, it should assert that the action name is `click_junk_file` followed by the feature's string form. It should also assert that `openCategory` receives that feature and the fragment's `showDetails` value.